The generated serializable classes, such as BoardIssues, build their lazy child serializers and empty-list defaults through a set of local helper and wrapper types. Other classes already use Kotlin's own Lazy type for these fields, so the field types are inconsistent across classes. All of them should use the Kotlin standard library types so they match and work with the runtime.

BoardIssues holds its lazily created list serializer in a static array typed as the local LazyValue. It fills slot 2 through Lazies.lazy with LazyMode.PUBLICATION and a SerializerFactory, and it imports a local EmptyList. Other classes in the same family, such as ChatMessage, QueueHours and Conversation, already type their arrays as kotlin.Lazy but still build them through Lazies. NetDashboard mixes LazyValue, Lazies.of and EmptyLists. I think the neatest fix is to type the array as kotlin.Lazy and build it with LazyKt.lazy, because that is what the kotlinx serialization runtime expects. I am keeping LazyMode as the mode argument, as ChatMessage and NetDashboard do.

In this file the only changes are the imports and the one array declaration. BoardIssues now imports kotlin.collections.EmptyList in place of the local one. I still need to check whether the rest of the class uses it, and that this LazyKt.lazy overload accepts LazyMode. A test should check that slots 0 and 1 stay null and that slot 2 returns the reasons serializer through getValue.